After the user logs out of the business list or leaves the app, the post-login helper keeps working in the background. Geofences keep firing, which gives callback answers and voice (TTS) prompts. Continuous location updates keep reaching the mini-program, and the track started by startGather keeps collecting points. Calling a fence setup again also stacks a second fence and receiver on top of the old one. When the session ends, its fences, location updates and tracking should all stop, and each new fence setup should replace the previous one. Stale alerts and stray location use confuse users and waste battery.

Right now the helper creates resources on demand and forgets them. The location handler makes a new AMapLocationClient on every call, sets its listener and keeps it only in a local variable, so nothing can stop a continuous client later. The first polygon fence path builds a GeoFenceClient into mGeoFenceClient and registers an anonymous BroadcastReceiver held in a local mGeoFenceReceiver. That receiver can never be unregistered. The second and third fence paths reuse the fields geofenceReceiver and geofenceReceiver3, but they overwrite mGeoFenceClient2 and mGeoFenceClient3 without removing the old fences. In startGather, the TrackParam is built and passed straight to startTrack and is never stored.

There are two causes. First, nothing keeps references to what was started, so the teardown path has nothing to act on. Second, cancelHttp, which the host probably calls when the user leaves, only cancels the four tagged HTTP requests. I want cancelHttp to stay the single place that ends the session, because callers already invoke it. I would rather extend its meaning to cancelling requests, stopping location and removing fences, and update its doc comment to match, than add a second teardown method every caller would have to remember.

For location I keep a list of every client the handler creates and call onDestroy on each in cancelHttp. A single field holding the latest client is not enough: the mini-program can ask for location several times, and an earlier continuous client would still be running. For the first fence I promote mGeoFenceReceiver to a field so it can be unregistered. In all three fence paths, if a client already exists, I call removeGeoFence and unregister its receiver before building the new one. In cancelHttp I do the same and then null the client fields, so a later setup or a second cancelHttp does not try to unregister a receiver that is already gone. The null check on the client doubles as the flag for whether a receiver is registered. That holds only if each path registers its receiver whenever it assigns the client, and I still need to confirm that for paths two and three. For tracking I store the TrackParam in mTrackParam, which the stop-gather or logout path probably reads to call stopTrack. I need to check that path to be sure the stored param is what ends the track.

Edge cases: a call that returns early on an empty or too-short point list must not touch the existing fence, so the cleanup goes after those returns. The receivers were registered on mActivity, so they must be unregistered on mActivity too.

The same leaks exist in the business-type path selection activity, with the same anonymous receiver and untracked location clients, so that activity needs the same treatment. The test base should also close the app after each test with ActivityCollector.exitApp. Otherwise a later test finishes activities whose receivers are already unregistered.

Tests should pin down the user-visible result. One test sets up an answer fence, a voice fence and continuous location, starts navigation, quits login, then moves the device into the fence. It should see no fence answers, no TTS output and no new location answers. The other test logs in, starts gathering, and checks that the track point count stops growing after quitLogin and that location answers stop after quitApp.